The stored guest record holds only identity, language and privacy data. Guest profile details (name, points, level, avatar, email, verified and active flags, country, tickets, visits) are not saved or read back. They should persist with the guest row so the profile survives between sessions.

GuestDaoImpl maps a row to ExternalIdentitiesEntity by reading each column in constructor order, ending at age and heightFeet. Its content-values builder writes the same columns in the same order. The entity is gaining ten profile fields with defaults: strings default to empty, ints to zero, booleans to false. The DAO has to read and write them, or they stay at their defaults. I'm adding them in both places, in the constructor's order, because the reader is positional and a misordered argument could compile and still map the wrong column. The two booleans are read with it.int(...) != 0, since the cursor helper used here has no boolean getter. They are written with put, which probably stores them as 0 and 1. That storage still needs confirming so the round trip holds.

The table schema and a migration adding these columns probably need to change alongside this. Existing rows will also need defaults, otherwise the non-null string reads fail. A test should insert an entity with non-default values in every new field, read it back and assert equality, both flags included. A second test should read a pre-migration row and check it comes back with defaults.